The survey list screen calls RxJava, Retrofit and AppCompat through short names whose meaning is unclear, such as i, d, j, e, J() and s. They do not read as the library calls the rest of the app uses. The screen should load the user's surveys off the main thread, deliver results on the main thread, show the Up arrow, and release the request when it is destroyed, in code that matches those APIs.

The loader chains `getNewSurveyList(userId)` through `.i(Schedulers.a())`, `.d(AndroidSchedulers.mainThread())` and `.j(observer)`, then adds the observer with `disposables.d(observer)`. `onCreate` calls `J().s(true)` and builds the service with `RetrofitProvider.getRetrofit().d(ApiService.class)`. `onDestroy` calls `disposables.e()`. The comment says `onNext` touches `surveysListView`, so results must arrive on the main thread. It is unclear whether these names resolve to the real calls, and which scheduler `Schedulers.a()` picks. I will spell out the intent directly. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith`, `add`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `create` and `dispose`. I prefer this over adding wrappers under the short names, because the other screens are moving to the standard names too.

The null checks on the action bar and on `disposables`, and the surrounding try/catch, stay as they are. The same cleanup goes into `ChapterReadActivity` and `MIListActivity`. `ChapterReadActivity` also moves from `getClient()` to `getRetrofit()`. A test should pin down four things: the list fills on the main thread, the Up arrow appears, rotating or closing the screen disposes the request, and no `onNext` runs against a destroyed view.